The forgot-password presenter's callbacks use unclear, inconsistent parameter names. The ApiCallback success handlers take a string called `us`, and the countdown observer's onNext takes an `Int` called `integer`. When someone reads the code, they can't tell what these values are, and the names don't match the conventions used elsewhere in the login and binding code. I'd like the parameters in this presenter renamed so they plainly describe what they hold. The renaming should also match the same cleanup being done in the sibling presenters and APIs. Nothing about how the screen behaves should change.

In this presenter every ApiCallback<String> implementation names its success parameter `us`. That covers sending the SMS code, the logged-in forgetPwd call, the logged-out reset-then-login flow, and checkSmsCode. The RxCountDown observer's onNext takes `integer`. Only two places use these values. The countdown text is built as "重新发送 " plus the value plus "s", and the logged-out success path parses the body with JSON.parseObject into a Map for login(). Everywhere else the parameter is ignored.

The problem is only one of readability. `us` says nothing, and `integer` just repeats the type. The same names appear across several presenters, including ForgetPayPwdPresenter and the bind-phone code, which also has a misspelled `olsSmsCode`. I'm fixing all of them together so the callbacks look alike. For the success callbacks I'll use `model`, since it's a generic name for the payload that fits every call site. For the countdown I'll use `value`, the conventional name for an onNext emission. I considered more specific names per call, such as `body` for the login JSON. But one name shared by every ApiCallback override is easier to scan and matches what the sibling presenters are getting.

This is a source-only change. Kotlin parameter names in overrides don't affect dispatch, and the override signatures keep their nullability: three are `String?` and the reset-login one is `String`. Both places that read the renamed parameters, the countdown text and the JSON parse, need their references updated at the same time. Otherwise the file won't compile. The other files in the same sweep are similar: `ascribe` becomes `emitter`, `str` and `b` become descriptive names, and `olsSmsCode` becomes `oldSmsCode`. That last one is a real interface property and getter rename, so every implementer and caller of BindPhoneView needs checking, not just the files I already know about.

No behaviour should change, so nothing new needs a test. The existing manual path is enough. The resend button should still show the ticking seconds text while disabled, and the logged-out password reset should still log in with the returned JSON and close the screen. A clean compile of the whole module is the main check, mostly for the renamed interface property.